The sweep sets a fake login session (token, account and mobile) in the app's global user session and leaves it in place afterwards. It also leaves the business description cache filled. Later tests in the same run then start from the sweep's state instead of their own. The sweep should put these statics back the way it found them once it finishes.

Right now the sweep starts a mock server and calls unnamed.UserSession.setToken("tk1"), setAccount and setMobile with "13800138000" so the screens behave as if logged in. After the report is built it only shuts the server down. UserSession and BusinessDescCache are static, so their values outlive the sweep. Any test that runs after it in the same JVM sees a logged-in user and cached recycling texts. That hides or causes failures depending on test order.

I'll read the three session values before overwriting them and restore them after server.shutdown(), just before returning the report. I'll also set BusinessDescCache to null, which assumes the cache is normally empty at that point; that needs a check. Restoring rather than blanking keeps whatever another test had set. An exception before the return would still skip the restore, so a try/finally may be worth it. The test config no longer lists Sweep.Inflater as a shadow, so I need to check whether that class is still used. A useful test would run a check after the sweep and assert the session and cache match their earlier values.